When the ad configuration server answers with a non-200 status, the configuration receiver is never called, so callers are left waiting with no result and can't react to the failure. The receiver should always be notified, and get null when the status was bad.

Today getInputStreamFromUrl sets exception when the status code is not 200, but the body is still read and parsed. In onPostExecute the receiver's OnReceiveConfiguration runs only when exception is null, so a bad status quietly drops the callback. Per the existing comment, a request that threw is still delivered with whatever "{}" parses to. So one failure path notifies the receiver and the other is silent. That is inconsistent, and it leaves any caller that waits on the callback stuck.

I'll call the receiver every time and pass null when exception is set. I'll also update the doc comment and the inline note to match. I prefer this to adding a separate error callback because that would change the receiver interface. The catch is that implementations of OnReceiveConfiguration elsewhere probably assume a non-null argument, so I need to check them for null handling. A test should check that a non-200 response triggers exactly one callback with null, and that a 200 still delivers the parsed data.